The order check screen has several problems. The insurance type chosen for a booking never reaches the submitted order, so a booking made with one type is stored as if none was chosen. The disclaimer line adds to whatever text it already holds instead of showing one clean label, so it grows each time the check info loads. The confirm button can say "确认用车" when the balance is short and tapping it will not submit. The recharge amount is sent unformatted. A failed booking with no message shows an empty snackbar. Each of these should behave correctly.

In `loadCheckInfo` the insurance type comes from the intent into a local `int insureType`. `submitOrder` puts `insureType` into the params too, but that name refers to a field, which the local shadows. So the field is never set from the intent, and every order probably goes out with the field's default value whatever the user picked. The fix is to assign the field in `loadCheckInfo` and drop the local. I could read the extra again in `submitOrder`, the way it already does for `freeHours`. But `loadCheckInfo` is where the value is read and checked, and one source is easier to reason about. The comment in `submitOrder` that calls the two separate should be rewritten to say the field is the one `loadCheckInfo` fills.

The disclaimer line uses `tvDisclaimerTime.append("·" + ...)` in both the mileage branch and the time branch. That depends on the view already holding a "免责服务" prefix, and it appends again on every load, so a swipe refresh would probably stack the suffix. Setting the whole string with `setText("免责服务·" + ...)` makes each load produce the same text no matter what came before. The branch where both `insure` and `secure` are zero does not touch this view, so that case keeps whatever text the view already has.

The button label checks only `marginEnough && creditEnough`, but the click handler also needs `balanceEnough` before it calls `submitOrder`. When the balance is short, the button says "确认用车" and a tap starts a recharge instead, which is misleading. The label should use the same three conditions as the click. When the margin is short, `startRecharge` gets `(marginSystem - margin) + ""`, which gives "300.0" for 500 - 200. The dialog formats money with `moneyFormat`, so the recharge amount should pass through that formatter and send "300.00", matching what the user was shown. The balance-recharge path should get a look for the same problem.

In `onOrderSubmitted`, a failure result whose message is null or empty gives `Snackbar.make` nothing readable. I'll fall back to "预定失败！" using `TextUtils.isEmpty`, which handles both null and empty. That needs the `android.text.TextUtils` import.

For tests, `openCheck` in the booking tests needs an insurance-type parameter so the intent can carry a non-zero value. The confirm test should book with type 1 and assert that the stored order 2001 has `insureType` 1. It should also assert that the disclaimer text and amount match what the check data gives for that type, and that the total follows. The second booking should use type 0 and still show the time-based "免责服务·2.0小时(按时间)" text before it is refused. The shortfall test only needs the extra argument. The button-label change is worth its own case where only the balance is short and the label is "立即充值". The recharge amount's two-decimal form and the empty-message fallback could also be pinned down if the test support can see those values.